The subscriber check screen, which the profile's "check subscriber" action opens, has no test coverage. It should show a subscriber's details and realisation history without offering a continue action, and it should run against the current navigation, argument and binding APIs. A test is needed that opens it the way the profile does and checks that the name and history appear.

SubscriberSearchTest covers search and the info screen: it waits for a seeded realisation row in balloonContainer and checks that btnContinue is enabled. Nothing opens SubscriberCheckFragment. That fragment still uses the older helpers, namely utils.argument, a nullable binding, and router calls like exit() and navigateToSubscriberBallons. I'll move it to args, requireBinding(), sendCancel(), and a request for SubscriberBalloonsScreen keyed by the subscriber code. It also needs a binding class for fragment_subscriber_check, which carries the detail views minus the continue button, plus a Moxy presenter binder. The SubscriberDetailBinding.Progress constructor has to become public so that binding can reuse it.

The new test opens the screen the way the profile does. It takes the ScreenRouter from the flow fragment's scope and sends SubscriberCheck("100200300") on it, instead of building the fragment directly, so the routing is exercised too. It then waits for exactly one row in balloonContainer, which is the seeded realisation, because history rows with extra text go there and not into accountContainer. After that it asserts that tvName reads "Усмонов Шерзод" and that "1000000008" appears among the screen's texts.